The critical-statistics query built from an explain does not record which DB2 version the statement was explained on. Later steps therefore cannot adjust to the server level. Colgroup composition also takes the whole parameter object when it needs only one setting. The query should carry the DB2 version, and the composer should get just that setting.

Today WLCriticalStatisticsBuilder builds the WLCSQuery from the explain info and sets statclus, then runs predicate analysis and the later steps. Nothing records parameters.db2Version on the query. Any later logic that depends on the server level (8, 9, 10 and so on) would have to reach back into WSAParameters instead of reading it from the query it already works on. I will give WLCSQuery an int version field with a public getter and a package-private setter, and set it right after setStatclus and before analyzePredicates. That way every later step sees it. The setter stays package-private because only the builder should assign it.

composeInterestingColgroups passes the whole WSAParameters to composer.compose, but composition probably needs only the aggressive-colgroup flag. I will pass parameters.isAggressiveColgroupCollect() directly, and the composer's signature has to change to match. A test driving a small explained workload end to end should check that the advice still comes out. It should also check that the query reports the configured version.